The test host never gives the vAPI runtime the project's structure types. Operations whose input or output contains generated structures therefore cannot be converted. Both the test helper that builds inputs and reads results and the example echo host need those types registered before any skeleton is used.

Calls is the host side of the tests. It builds an operation's input, invokes it through the skeleton, and reads the result with TypeConverter. Nothing hands TypeConverter the project's StructTypes, so converting structure values probably fails or falls back to a generic form. I want the registration to happen once, before any call goes through Calls. A static initializer in Calls does that without every test remembering to do it. It fills a map from canonical name to StructType using StructTypeUtil.populateCanonicalNameToStructTypeMap and passes the map to TypeConverter.setStructTypes.

EchoHost runs outside the tests, so it does the same registration at the top of main. I still need to check that StructTypeUtil lists every generated structure. A test should round-trip an operation whose input or output is a structure, and it should confirm the converted value comes back as the typed structure.